Error screens always have to receive a retry callback today, even when no retry is possible. Some failures have nothing sensible to retry, and callers end up passing dummy lambdas. The errorLoading contract should allow "no retry", so a view can show the error without offering a retry action.

In UserProfileView$$State, errorLoading takes a non-null () -> Unit. It wraps that in ErrorLoadingCommand under OneExecutionStateStrategy, and apply hands it straight to view.errorLoading. The command keeps the lambda alive until it runs. Because the type is non-null, a caller that has nothing to retry has to pass a placeholder lambda. The view then can't tell "retry is possible" from "nothing to do". Making the parameter nullable, (() -> Unit)?, lets null mean "no retry". I prefer that over adding a second method or an overload, which would mean a new command and a new strategy entry in every view state.

The change has to be consistent everywhere errorLoading exists. The same edit goes into the other view states (Surveys, SpeedTest, AddUser, Services, OfficesList, AddUserConfirm, PushDetail, MyWin). The view interfaces and their implementations probably also need the new signature, and each view must handle null, probably by hiding the retry button instead of calling it. The state classes only pass the value through, so null needs no special handling there. A test should check that a null retry reaches the view unchanged as null, and that a non-null lambda still reaches it and can be invoked.